The profile screen's binding class no longer builds against the current profile binding base class and the shared loader binding. It refers to four detail views by names the base class probably no longer exposes, and it drives the loader through a status setter that sibling bindings now call as setPlaying. It also cannot receive its layout variables through the generic setVariable path. The binding should compile again and show or hide the same four detail views as before. It should pass isParent to the loader, and it should accept isParent and isEditable by variable id.

Here is what the binding does today. The constructor clears the tags on four detail views, detailsLayout, cardLayout, phoneLayout and remarkLayout, along with the scroll container and the content layout. It wires in the included LottieToggleBinding as a contained binding. In executeBindings, whenever a flag under mask 0x6 is dirty, all four views get detailsVisibility. Whenever a flag under mask 0x5 is dirty, isParent goes to the loader through setStatus. The included loader is then executed on every pass. The class has no setVariable and no onFieldChange.

The breakage comes from two places. The views in the base class ProfileBinding2 are probably now exposed as twentyFourthTextView, seventhTextView, twentyFifthTextView and nineteenthTextView. Those names are unclear, but the base constructor is the source of truth, so I will reference them as they are. The loader binding's method is now setPlaying. The sibling bindings already call it that: SchoolFeedbackBindingImpl does, and a comment in VisitorLogBindingImpl describes its loader path as reaching setPlaying. Those siblings have been moved to their base-class names in the same way, so the fix here is to follow the base class, not to keep private aliases. I will map each old name to the view it stood for in the same order, so the four views that had their tags cleared and their visibility driven stay the same four.

I could add local fields under the old names and assign them from the bindings array. That would duplicate state the superclass already holds and risk two references drifting apart, so I prefer to use the inherited fields directly. The dirty masks stay as they are. Mask 0x6 still gates the visibility updates, and mask 0x5 still gates the loader, so a full invalidate keeps refreshing the loader status through setPlaying, as the existing comment says.

Next, setVariable. The new RewardListBinding is the pattern: check the id and call the matching setter. An unknown id returns false, so callers can tell it was not consumed. I will map 36 to setIsParent and 50 to setIsEditable. Those ids must match the generated BR constants for isParent and isEditable, and that needs a look. RewardListBinding uses 36 for listEmpty, and BR ids are shared per module, so one of the two probably has the wrong id. The cast to primitive boolean unboxes the argument, so passing null would throw. I need to check whether the setters take boolean or Boolean and choose the cast to match. onFieldChange returns false, because this binding observes no fields of its own. The loader is handled through setContainedBinding.

Beyond this class, anything else that still calls setStatus on the loader, or uses the old view names, needs the same update. Other bindings not yet moved probably show the same compile errors. The base class must also declare setIsParent and setIsEditable, or the dispatch will not compile. I also need to confirm that ProfileBinding2 requires onFieldChange, which is likely since ViewDataBinding declares it abstract.

For tests, I would inflate the binding and call setVariable with the isParent and isEditable ids. Both calls should return true, and an unrelated id should return false. Then I would set the variable behind detailsVisibility, call executePendingBindings, and assert that all four detail views take that visibility. Setting isParent should reach the loader as setPlaying on the first pass and on later changes. A forced invalidateAll should push the current isParent to the loader again.